In the reader screen, flows tied to the view, namely the progress slider's stop-tracking touches and the navigator's locator updates, keep collecting after the fragment's view is destroyed. When the view is recreated, duplicate collectors pile up and stale views get touched. Collection should follow the view's lifecycle instead.

Right now two flows in ReaderFragment are launched in the fragment's own lifecycleScope. One is the slider flow from readModeBottomContainer.progressSlider.observeStopTrackingTouches(). The other is the navigator.currentLocator flow, filtered on a non-null totalProgression, which sends ReaderEvent.LocatorChange. The fragment outlives its view, for example on the back stack or when the view is recreated. In those cases the old collectors stay alive. They hold references to the destroyed slider and navigator views, and each view setup adds another collector, so LocatorChange events can be sent twice and memory leaks.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I am not tying them to repeatOnLifecycle here. That would also pause them while stopped, and nothing so far asks for that. I should check that both call sites run after the view exists. viewLifecycleOwner throws if it is accessed before onCreateView or after the view is destroyed. A test should recreate the fragment's view and assert that a single locator change yields exactly one LocatorChange event.